In mode 3, when the server's vehicle reply carries no vehicle list, the vehicle-choose table keeps stale entries and the database transaction is apparently never ended. A reply without a list should leave both vehicle tables empty and close the transaction, just as a reply with a list does.

In the mode 3 branch, the loop that saves each vehicle sits inside an inner block that probably runs only when a list is present. The clearing of table_basic_vehicle_choose, the rebuild through VehicleChooseDB.saveVehicleFromVehicleTable and DBUtils.endTransaction all live inside that same block. So a reply without a list skips all three. The choose table keeps its old rows, and the transaction, which I believe is opened earlier along with clearing the vehicle table, is left open. I still need to confirm where the transaction begins. I move the three calls just past the inner block so they run on every mode 3 reply. Adding an else branch that repeats them would also work, but the extra copy could drift.

The rebuild still has to come after the loop, because it reads the vehicle table. When there is no list it reads an empty table, so the choose table ends up empty as well. The non-mode-3 branch stays as it is. A test should feed a mode 3 reply with no vehicleList and check that both tables are empty and that later database writes are not stuck in an open transaction. It should also check that a normal list still fills both tables.